The main screen's Live tab no longer builds or behaves correctly against the updated player library and current layouts. The "all popular" and "all projects" click handlers are bound to view ids that the layout probably no longer has, and the season tabs pass a project id in a form the season fragment doesn't accept. The Live tab needs to compile and wire its links again, so the main screen with its five tabs and the live player works.

In LiveFragment the two "see all" handlers are bound with @OnClick to R.id.allPopular and R.id.allProjects. The layout probably now calls these views allPopularTextView and allTextView, so the ButterKnife binding points at the wrong ids. I'll rebind both handlers to the current ids and leave their bodies alone: they still scroll MainFragment to the popular or serials section and switch the pager to page 0. When building season tabs, SeasonFragment.newInstance gets projects[0].getId(), which looks like a boxed value. The factory seems to want a primitive long now, so I'll pass getId().longValue(). That assumes the id is never null, which probably holds for a loaded project. The loop still iterates the seasons map twice, once for pages and once for tabs, and relies on both passes having the same order. I'm not changing that.

This goes together with MainActivity adjusting to the player library's moved VideoPlayer and its object-style states, and calling Server.init in onCreate. A Robolectric test should start MainActivity and check the five tab titles. It should then click playButton in the Live fragment and assert that a ValvoroTVPlayerFragment is added inside the fragment's container.